The event-binding classes, FramePanelEvents among them, keep their synchronous and main-thread event-name arrays in fields called d and e. These say nothing about their contents and make getKeys()/getNames() hard to audit. Give the fields descriptive names, with no change in behavior.

In FramePanelEvents, d holds the single synchronous name "TransformSettings.ASPECT" and e is empty. getKeys() returns d and getNames() returns e. The class comment already explains this split in words, but the field names don't carry it. Anyone checking that getKeys() maps to synchronous events and getNames() to main-thread ones has to cross-reference each time. Sibling classes make it worse because the letters drift. MenuPanelEvents uses e/f for the arrays and d for a DelayedInvoker, so "d" means different things from file to file.

I'll rename d to synchronyEventNames and e to mainThreadEventNames. That spelling is kept consistent across every events class, including the Kotlin EditorActivityEvents, so the pattern reads the same everywhere. Renaming the fields is better than merely adding comments, because the getters then document themselves. The arrays' contents, their order, and which getter returns which stay the same. Both fields are private, so nothing outside the class refers to them. No new test is needed: existing tests on getKeys()/getNames() contents should keep passing unchanged.